After the first CBC encrypt, the crypto class keeps its IV and reuses it for every later CBC encrypt. Encrypting the same text twice with the same AES key, even after the demo hands the IV back, gives identical bytes. Each encrypt with a key should get a fresh IV, while decrypt still works.

Today the `iv` field starts empty; the first CBC encrypt stores the cipher's generated IV there, and every later CBC encrypt and decrypt reuses it. So two encrypts of the same plaintext under one key produce identical output. Simply clearing `iv` after an encrypt isn't enough, because the demo's IV field gives the value back through `setIv`, usually as a fresh array with the same bytes. Dropping the stored IV for encrypts altogether would also break the decrypt that follows, which needs it.

So I'll remember the IV and key of the last CBC encrypt in `usedIv` and `ivKey`. If a later encrypt would use that same IV with that same key, the cipher generates a new IV instead, which is then stored as before for decrypt. The comparison has to be by content (`Arrays.equals`), not by reference, since the IV comes back as a copy. A test should take an AES-128 key, start with an empty IV, encrypt with CBC/PKCS5Padding, set a clone of the returned IV, encrypt again, and assert that both the ciphertext and `getIv()` differ.